The story list screen's ad code can't be read or maintained. Its banner and interstitial handling refers to ad-library types and methods by short, unclear names (i1.f_2, t1.a_2, single-letter methods like a(), b(), c()) instead of the Google Mobile Ads SDK's documented API, so it's hard to tell what each call does or to check it against the SDK docs. I want the screen to use the SDK's public classes and methods directly. Ad behaviour must stay exactly the same: an adaptive banner at the bottom, an interstitial before opening a story, and the banner paused, resumed and destroyed with the activity.

Today the activity does two ad jobs. After layout it posts loadBannerAd, which builds a banner view, sets a placeholder unit ID, adds it to adContainer, computes a width-based size in createAdSize and loads a request. In onCreate it also loads an interstitial. On success it stores the ad and attaches a callback that starts readIntent and hides the progress bar, both when the ad is dismissed and when it fails to show. On failure it logs the error and clears the field. When a list item is clicked, the handler shows the interstitial if one is loaded; otherwise it hides the progress bar. onPause, onResume and onDestroy forward to the banner if it exists.

None of this reads as ads code, because every SDK touchpoint goes through unclear identifiers: f_2 with its nested a_2().c(), g_2.a(this, width), i_2, k_2, t1.a_2.b(...), t1.b_2, l_2, m_2, i1.a_2. I have to work out each one from how it is used. The pattern new f_2.a_2().c() builds a request, so that is AdRequest.Builder().build(). g_2.a with a context and a dp width is the current-orientation anchored adaptive banner size. i_2 is the AdView, and k_2, its declared supertype, is BaseAdView. The static t1.a_2.b with a context, unit ID, request and callback is InterstitialAd.load, and t1.b_2 is InterstitialAdLoadCallback. Its a(m_2) and b(t1.a_2) are onAdFailedToLoad with a LoadAdError and onAdLoaded. Setting l_2 via c() is setFullScreenContentCallback. Its b() and c(i1.a_2) are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with an AdError, and e(activity) is show.

I am only renaming, not restructuring. I could tidy things up while I am in here, for example by declaring the lifecycle locals as AdView or pulling the ad logic into a helper. But the point is that the code should match the SDK docs and do what it does today, so I keep the same flow, the same super calls in the callbacks, the same null checks and the same log lines. I keep the local variables typed as BaseAdView, which mirrors the existing supertype usage.

The risky part is the mapping of the single-letter banner methods. On the banner, c() sits in onPause, d() in onResume and a() in onDestroy, so they become pause(), resume() and destroy(). Getting any of these crossed would quietly break the banner's lifecycle while still compiling. The same care applies to the load callback: a() is the failure path and b() is the success path, which I can tell from the bodies. The size helper must stay the current-orientation anchored adaptive variant, because the existing comment and the post() call rely on the container width.

Outside this file, the build probably needs a direct dependency on the Play Services ads artifact, and the manifest should carry the ads application ID. Both still need a look. Other activities probably use the same unclear names and should get the same treatment so the project compiles against one API. The unit IDs stay as placeholders.

For verification, the first bar is that the project builds against the real SDK. Beyond that, an instrumented test should confirm two things: tapping a story with no interstitial loaded leaves the progress bar invisible, and a dismissed or failed-to-show interstitial starts the reading activity with the text and cat extras. A spy on the banner should check that pause, resume and destroy are called from the matching lifecycle methods.